The Robolectric test sources carry small bits of clutter that make them harder to read and draw IDE and lint warnings. In FormsTest, one assertion spells out the fully qualified MainActivity class name, and the toggleRefreshToggleToggle helper takes a list-id argument it never uses. Sibling test classes have similar noise, such as fully qualified names and redundant casts. The goal is to tidy these so the tests read cleanly and produce no warnings, without changing what any test checks.

In FormsTest, the account-request test ends by calling next with edu.gardevia.tacc.mobile.activity.MainActivity.class written out in full. The other activities used here, TrainingRegistrationActivity, AllocationsActivity and AllocationDetailActivity, are imported and referenced by their short names, so MainActivity stands out. I'll add an import for it and use the short name. The private helper toggleRefreshToggleToggle(Activity screen, int listId) shows inactive, refreshes, settles, and so on. The part of its body I can see uses only the screen's shadow menu clicks and never reads listId. Its two callers pass R.id.allocation_list and R.id.allocation_resource_list, and those same ids are passed to rowCount right afterward.

I'll drop the parameter instead of trying to put it to use. The row counting already happens in the callers' assertions, so giving the helper a role for the list would mean redesigning it, not cleaning it up. Both call sites become toggleRefreshToggleToggle(allocations) and toggleRefreshToggleToggle(detail). The helper is private static, so no other class can depend on its signature. I should still read its full body once to confirm listId really goes unused further down.

The same sweep covers the sibling classes. In JobsTest, android.app.Activity.RESULT_OK becomes Activity.RESULT_OK, and a stale doc reference comes out. In RulesTest, a cast goes, server.StandInServer gets an import, and the local variable is renamed responseUtil so the ResponseUtil.POST and ResponseUtil.DELETE constants read clearly. No new test is needed. The existing assertions, 2 allocation rows and 3 then 4 resource rows, should pass unchanged, and that shows behaviour is preserved.